A picker that has been in modal mode and is then switched to non-modal still closes on any outside touch. That includes a touch on its own edit field, so the user cannot go on typing. A non-modal picker should stay open when its edit field is touched and close only on touches elsewhere.

In the window setup, the non-modal branch replaces the flags with FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_TOUCH_MODAL, so outside touches reach onTouchEvent and it decides what to do with them. The modal branch calls setCanceledOnTouchOutside(true). The existing comment says nothing turns that off again when switching back to non-modal. The flags are replaced on each pass, but the cancel-on-outside setting is not, so a picker that was ever modal keeps it. Dialog's own handling then dismisses it before onTouchEvent can spare the edit field.

The fix is to make the non-modal branch explicitly call setCanceledOnTouchOutside(false). That way each branch fully sets its own behaviour, just as it already does for the flags. I also drop the now-stale comment.

A test should pin down the non-modal case. It builds a picker with an edit field laid out at 0,0 to 300,100 and calls showPicker. An ACTION_OUTSIDE at (150, 50) must leave the picker showing, and one at (150, 500) must dismiss it. The test does not go through modal first, so the modal-to-non-modal switch itself probably still needs checking.